The string lookup that registration, password recovery and the period widget use has an unclear name (`g_rlJZS4`), and one presenter even reaches it through a differently named class. Callers should use one readable lookup name, so the code says what it does without changing behaviour.

Today `ForgotPasswordViewModel` gets its debug tag from `NativeBridge.g_rlJZS4(2888)` in `onError`. It also gets the phone value it refuses from `NativeBridge.g_rlJZS4(15364)`, and only `phone.equals` checks that value. The method name gives no hint that it returns a stored string for an integer key. `RegistrationPresenter` calls the same-named method on `tHDlkreg`, imported from the same `app.strings` package. That is probably the same lookup under a second alias, so there are two ways to spell one operation. I am renaming the accessor to `NativeBridge.lookupString` and moving every caller onto `NativeBridge`. I am not wrapping the old name in a delegating alias, because that would keep the unclear name alive.

Every numeric key stays exactly as it is, so each call should return the same string as before. That includes the range in `Registration02Presenter` and `PeriodWidgetUpdater` and the ids used in this file. The rename touches only the call sites. The null-telephone `NullPointerException` noted in the comment is unrelated and stays as it is. `RegistrationPresenter`'s import has to change as well, and I still need to search the project for any remaining caller. Checks should pin down that the code compiles with no reference to the old name. They should also confirm that a sample of keys, such as 2888 and 15364, still resolves to the same strings.